There is no way today to change, through a user patch request, whether a user's pseudo-city geolocation is tracked. We want the client to be able to send that preference as a boolean in the user update. Then the setting can be turned on or off like the other profile fields.

UserPatchRequest is a Moshi-annotated data class. Each patchable user field is a nullable property with a default of null, so a caller sets only the fields it means to change. The comment says the patch goes out nested under "fieldUpdates". There is no field for pseudo-city geolocation tracking, so the preference cannot be sent. The fix is one more nullable Boolean, trackPseudoCityGeolocation, placed last with a trailing comma after thirdPartyFilters. Keeping the same null default means existing callers do not change. I also mark it with @BooleanValueQualifier, which probably wraps or formats the boolean the way the backend expects for patched booleans.

I still need to check a few things. First, that the qualifier's adapter is registered with the Moshi instance. Second, how nulls are dropped from "fieldUpdates", so an unset value is left out and not sent as null. Third, that the repository call site passes the new value. A test should serialize a request with the flag true, and another with it false, and check the JSON key and value under "fieldUpdates". It should also check that the key is absent when the flag is null.